The refill (nadoplata) screen crashes when it opens without user information loaded. The refill call reads the first user entry, and nothing checks that it exists. The screen should instead tell the user it has no user information and close, as the card screen already does.

Today NadoplataActivity sets up prefs, the currency and the amount list in onCreate without checking MainActivity.user. The refill step later calls Router.showEpayNadoplata with Helper.getValueFromHashMap(MainActivity.user.get(0), "First_Name") and other fields from that first map. The existing comment already says the screen does not check this itself. If user is null, that fails with a null pointer. If it is empty, get(0) throws an index exception. Either way the app crashes mid-flow.

I could guard only at the point where the refill is sent. But the whole screen is useless without a user, so I prefer to check early in onCreate, right after prefs is set. If user is null or empty, I show a long Toast, "Nemam informacije o korisniku!", call finish() and return so no further setup runs. That matches the card screen's behaviour. I also update the comment near the refill call to say onCreate now does the check.

A test should open the screen with user null and with an empty list. Each case should finish without a crash. With one map present, the screen should proceed normally.